The board screen with 32 entries names its parts differently from the other 32-entry layout screens, such as the stage-select, game-layout and level-two screens. It has its own names for the five containers, the per-entry sprites and buttons, the two arrows, the thumbnail sprite and the three door sprites. Code that works across these screens, and anyone reading them side by side, has to translate between naming schemes. The board screen should use the same field names as its sibling screens. Layout, positions, entry counts and container order must not change.

The constructor of BoardScreen3 calls super(context) and then fills a set of fields. First comes backgrounds, five full-frame 1920 × 1080 ContainerWidgets. Next is cellSprites, 32 AnimatedSprites with seven per container on the first four and four on the last. labels holds 32 ButtonWidgets parented the same way. The two arrow buttons are logo and banner, both at x 1201, with y 631 and 731. panel is the 32-frame thumbnail sprite drawn at (1325, 607). The door sprites are titles, subtitles and footers, each created with 0 as the last argument. The layout is correct. Only the naming is out of step.

The sibling screens that extend RecordingScreen use one vocabulary for the same roles. They use images for the containers, sprites and buttons for the per-entry arrays, firstButton and secondButton for the arrows, recordGroup for the thumbnail strip, and upperItem, lowerItem and rightItem for the doors. Those screens are moving onto that vocabulary now, and the shared names probably live on the common superclass. If so, BoardScreen3's own names either shadow or duplicate what the base class expects, and any shared drawing or input code would not see this screen's widgets. I still need to check where these fields are declared and who reads them.

I will rename the fields in place. One option is to keep the local names and copy the arrays into the shared fields at the end of the constructor. Another is to add aliases. Either way the screen would hold two names for one object, and the comments about keeping three parallel lists in step would become harder to follow. A straight rename keeps one source of truth. Every element expression stays as it is. Each sprite and button simply reads images[n] where it read backgrounds[n], so parenting is unchanged: indices 0–6 on container 0, 7–13 on 1, 14–20 on 2, 21–27 on 3 and 28–31 on 4.

Ordering inside the constructor still matters. images is assigned before sprites and buttons because both read images[0] to images[4] during construction. The rename must not move that block. The note that super(context) runs before any of these assignments still holds, so I will update its list of field names. The trailing commas in the int arrays for containers 3 and 4 are harmless and I will leave them. The class comment and the inline comments that name the parallel arrays also have to use the new names. Otherwise the warning about editing all three lists together points at fields that no longer exist.

Beyond this file, the matching renames in the other screens have to go in together. Anything outside the screens that references backgrounds, cellSprites, labels, logo, banner, panel, titles, subtitles or footers on this class needs a look. That probably includes the base class declarations, and if any of those old names were declared there, they should go once no subclass uses them. The build will flag any reference I miss. Reflection or string-based lookups, if any exist, would not be flagged, so I should search for them.

A test should construct the screen and check several things. sprites, buttons and the frame list of recordGroup each hold 32 entries. images holds five containers. Each sprites[i] and buttons[i] is parented to images[i / 7]. firstButton and secondButton sit at (1201, 631) and (1201, 731). upperItem, lowerItem and rightItem each have two frames. That catches a missed rename and any accidental change in parenting or counts.